The cross-selling cards on a product page don't respond. "Añadir", "+" and "-" leave the cart unchanged, and tapping a card doesn't open its product. On the edit-order screen, tapping a card also fails to open the product's page for the order being edited. These cards should change the cart and open their product the same way other product cards do, with the same event properties.

Today the cross-selling renderer's increase, decrease and remove clicks call `onIncreaseQuantity` / `onDecreaseQuantity` on the `OrderLineEventListener`, and its tap calls `onProductClicked`. Those three are default no-op methods on the interface. Only `SectionGenericListFragment` overrides them, forwarding to `onAddCartClick`, `onRemoveCartClick` and `openProductDetail`. Any other host of these cards, such as the product detail page, probably gets the silent defaults, so nothing happens. The edition renderer has the same problem: its tap goes through `orderRepository.onProductClicked`.

Instead of adding more overrides of those defaults in each host, I'll drop the three defaults and the fragment's overrides. Quantity clicks go through a small `CrossSellingLineHandler` built from the renderer and an action code, 0 for increase and 1 for decrease. Remove keeps being reported as a decrease with the same arguments, because whether it actually removes the line or just decrements it is decided downstream from the quantity state. I still need to confirm the handler reads the renderer's current line and state when it is invoked, not a snapshot from bind time. Taps become `onLineClicked(orderLine, item.eventProperties)`, so analytics properties travel with the tap.

Tests should cover two flows. On a product page, a cross-selling card's add, increase and decrease should move the cart quantity 1 → 2 → 1, and tapping the card should open that product's detail. On the edit-order screen, tapping a card should open the product page with the edited order's id in its config.